The user-ban requester is out of step with the shared HTTP requester and its response callback, whose request method and success hook are being renamed across the chat code. Banning a user should keep working exactly as before once that API moves.

Today banUser builds the ban URL by appending the target id to the endpoint and passing it through CommonUrlParams.buildUrl. It then calls HttpRequester.request with an anonymous ResponseCallback that overrides onResponse. The shared requester now issues this call through a GET-named method and reports replies through onSuccess. ChatActionSender and the three ChatUserModerator methods are moving to that shape as well. Because of the @Override, the old method name would stop compiling here, so I rename the call and the override and leave everything else alone. I want a mechanical rename, not a wrapper or adapter, so every caller reads the same way.

The URL building stays as it is. So does the body: the reply is parsed with ApiResponse.parse, and a missing data object counts as failure even when parsing works. I still need to check whether ResponseCallback now expects a separate failure hook that this class should implement.

A test should pin down three things. A GET goes to the built URL. A reply with data reports success. A reply with null data, or one that cannot be parsed, reports failure.